There are three small problems in the live TV panel. When the channel panel is open and I press OK on a channel row, the channel starts playing but the panel stays open over the video, so I have to close it myself. The footer "sections" button announces the same label as the favourites button, so the two can't be told apart on focus. Opening the sections list also doesn't land on the section that holds the current group. I want OK to play the channel and close the panel, the label to be distinct, and the list to land on the right section.

In handleKeyEvent, an ACTION_DOWN of DPAD_CENTER or ENTER with a focused stream sets groupIndex and selectedIndex, calls playStream(picked, false) and returns true. Nothing closes the panel, so the menu stays up over playback. A zap behaves differently, and that is the expectation here. The fix is to call hideMenu() before playStream, inside that same branch, so focus and the overlay are gone before playback starts. I'd rather do this at the key handler than inside playStream, because playStream is probably also called from paths where the menu should stay open. Only the OK-on-row path closes the panel, and number keys and other input stay as they are. In the footer focus-label table, footSecciones maps to R.string.sections_title, which is also footFavoritos's label. I'll give footSecciones R.string.vivo_elige_seccion instead.

In the menu click listener, categoryPosition is assigned before refreshSections(). The new comment there says the refresh sets it back to 0, so scrollCategoryList then scrolls to the top instead of to the section that was found. I'll move the assignment after the refresh. That assignment still falls back to i (0) when no section holds groupIndex. A test should check three things: OK on a channel row hides the menu and plays that stream, footSecciones reads the new string on focus, and opening sections scrolls to the section containing the current group.